Leaving the sentence overview screen has two problems. It never releases the audio player when playback is stopped. It can also try to save progress when no reading data exists yet. Separately, the "听写" exercise type records the wrong score. The new "填空" type needs its own score.

Today onDestroy only touches mediaPlayer when it is playing. It stops it and nulls it without calling release, so a paused or finished player keeps its native resources. I want to release whenever the player is non-null and stop it first only if it is playing. onDestroy also saves through Utils.setSentenceOverallUtil whenever sentenceOverallUtil exists. If getSentenceOverallReadUtil() is still null, that probably fails or writes incomplete state. So I add that as a guard rather than checking inside the utility, which is shared code I haven't inspected.

In the scoring chain, "听写" currently reads gradeDialog.getScore(4). Dictation should share index 3 with "翻译". Index 4 goes to the new "填空" branch, and everything else still falls through to 5. A test should check that each type name maps to its index. It should also check that destroying the activity with a paused player releases it, and that destroying with a null read util skips saving and does not crash.